When a user saves an image from the full-screen image viewer, the "图片已保存到本地" toast appears as soon as the picture is decoded. The file copy has not happened yet at that point, so a download or write that fails is still reported as saved. The gallery refresh also misses: the media scanner is pointed only at the folder, plus a mounted broadcast with a malformed path, and never at the new file. The toast should appear only once the file is fully on disk, and that exact file should be handed to the media scanner so it shows up in the gallery.

Today the download worker opens the URL and decodes a bitmap. It then calls handler.sendEmptyMessage(111) right away and only afterwards closes that stream, creates saveDir, reopens the URL and copies the bytes into a timestamped .png. On the main looper the handler toasts success, inserts the bitmap through MediaStore.Images.Media.insertImage, and sends three broadcasts. Two of them are ACTION_MEDIA_SCANNER_SCAN_FILE for saveDir. The third is ACTION_MEDIA_MOUNTED built from getExternalStorageDirectory().getAbsolutePath() + "xczf/", which has no separator and so names a path that does not exist. The written file is never named in any of them. The message also goes out before saveDir is assigned, so on a first save the handler probably reads a null saveDir. None of the streams are closed if an IOException is thrown partway through.

The root cause is ordering: success is signalled from the wrong point in the worker. I'll move the message to after the copy loop, so an exception skips it and the catch only prints the trace. That also puts it after saveDir and the bitmap are set. The handler needs to know which file was written, and the simplest way is to carry it in the message. So I'll build the File from saveDir and the timestamp name, then send it with handler.obtainMessage(111, file).sendToTarget(). Passing it through a field would reintroduce the same ordering question, so the message is the better carrier.

In the handler I'll replace the MEDIA_MOUNTED broadcast with a SCAN_FILE broadcast whose data is Uri.fromFile((File) msg.obj). Mounted is the wrong action for asking the scanner to index one file, and its path is broken anyway. I'll leave the directory scans and the insertImage call as they are.

The streams will move into try-with-resources: one for the decode stream, and one holding both the second URL stream and the FileOutputStream. That way a failure closes them instead of leaking them. Building the path as new File(saveDir, name) also removes the doubled separator in the old string. The comments above the handler and the worker should now say the message is sent once the file is written. Other save paths in the project are getting the same closing treatment, which fits, but they do not depend on this ordering.

The test should wait for the toast and a single file in the xczf directory whose length matches the served PNG, then check the bytes are identical. It should assert that some SCAN_FILE broadcast carries the new file's Uri as its data, and that no MEDIA_MOUNTED broadcast was sent. The existing check that only looked for any SCAN_FILE action was too loose to catch the missing per-file scan.